Three problems in the chat client. First, search answers are sometimes lost: when the server replies to a GIF or helpdesk search very quickly, the results are thrown away as stale, so the user sees nothing. Second, once the chat screen opens a web frame, nothing lets the rest of the app ask it to close that frame and show the chat again. Third, helpdesk results reach only the operator-event listeners, so screens that show them as conversation suggestions never hear about them. All three should be fixed so that search results and navigation behave reliably.

Today `searchGifs` and `searchHelpdesk` call `search`, which builds an id, sends the request and only then returns the id for the caller to store in `lastGifSearchId` or `lastHelpdeskSearchId`. The answer is handled on the socket's thread, and the "helpdesk:results" case compares the incoming id with `lastHelpdeskSearchId`. If the reply arrives before `search` returns, the field still holds the previous id, the comparison fails, and the results are dropped. I will make the caller build the id and store it first, then pass it into `search`, which only sends. Because the field is written on one thread and read on another, I am also marking both fields `volatile` so the reader sees the new value. Locking around send and store would also work, but `send` is already `synchronized`, and ordering the write before the send is simpler. A fast second search still replaces the id, which is correct: only the latest search should be answered.

For navigation there is already `requestFrame` dispatching `onFrameRequested`. I am adding the matching public `goBack`, which dispatches a new `onBackRequested` default on `ChatListener`. The empty default means existing listeners still compile. The chat screen that shows the frame still needs to override it, and that has to be checked.

For helpdesk results I will parse the same payload a second time as a `ConversationEvent`. Inside the same id check, before the operator callbacks, I will dispatch it to `onHelpdeskSuggestion`, `onConversationEvent`, `onConversationChanged` and `a`. The listener method named `a` is unclear, but it follows the existing pattern, and I will look at what overrides it. I still need to confirm that these listener methods exist with a `ConversationEvent` parameter. A test should deliver a "helpdesk:results" message whose id matches the search before the search call returns, and check that it is dispatched and not dropped. It should also check that a non-matching id reaches no listener.